Resuming a download is unreliable in two cases. If the server sends the rest of the file without a Content-Length, for example as a chunked response, resuming from the partial cache may not produce the full file. If a user pauses and then quickly resumes, the worker that was paused can still be in its read loop, so two workers can write the same cache file and corrupt it. In both cases the finished file must match the expected MD5, and there must be tests that cover both cases so they do not come back.

Today every check inside the worker asks only whether `mIsRun` is false: the early exit in `run()` and the two checks in the retry and read loop. `stopDownload` clears that flag, but `startDownload` sets `mIsRun = true` again and starts a new thread. If that happens before the old thread reaches its next check, the old thread sees the flag as true and keeps going. Both threads then append to `mFileDstCache`. The flag cannot tell a stopped worker from the current one.

A second flag or a counter would work, but the task already holds `mDownloadThread`, so I make each worker check `mDownloadThread != Thread.currentThread()`. `stopDownload` clears that field, and a restart replaces it, so a stale worker stops either way. A stopped worker can still be in the middle of a read, though. So the new thread wraps `run()` in `synchronized (mFileDstCache)` and waits for the old worker to finish before it measures or writes the cache. The comments in `stopDownload` and `run()` need to describe the new rule. Two workers can now overlap briefly while notifying, so `mOnStateChangedListeners` becomes a `CopyOnWriteArrayList`. The resume path, where no length header arrives, also needs a look; it probably assumes a Content-Length.

For tests, the `HttpServer` fixture needs two switches. `chunked` sends the body with length 0 so that no Content-Length is sent. The body now goes out in 4096-byte pieces with a flush after each, and `pauseMs` sets a sleep after each piece, so a stop really does land mid-transfer. One test seeds `cache_pack.zip` with the first 1000 bytes, serves the rest chunked, and expects the full zip. The other test starts a download, waits until the cache has bytes, stops it, and runs the task again. It expects a null result and a destination identical to the zip.